The binding classes set text on their views through a project-local `adapters.TextBindingAdapter`. In one place they reach it as `app.databinding.adapters.TextBindingAdapter`. We want every binding to use the standard AndroidX data binding text adapter instead. That way text setting behaves the same everywhere, and the bindings no longer hang on a custom helper.

In FeedArticleBinding3, executeBindings calls TextBindingAdapter.setText twice. It sets the label from title when the 0xD dirty mask matches, and writerText from writerName when the 0x9 mask matches. The 0x9 branch is also the one that calls BaseArticleAdapter.bindArticle. Many sibling bindings make the same call: RecipeSearchGenreBinding, ArrowItemBinding, the setting and search-history items, and others. FooterTopicBinding2 uses a fully qualified path to its own copy. The fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I change only the import and the call names. The dirty-flag checks and the image and article calls stay exactly as they are, so when each view refreshes does not change.

The custom adapter may do more than set the text, for example trimming or handling null. That still needs a look before I rely on the AndroidX version. The AndroidX setText skips the update when the text is unchanged, so redundant sets go away. Other binding classes probably still import the old adapter and need the same switch. A test should check that label and writerText show title and writerName after binding. It should also check that they show empty text when the article is null.